Nearly every inner listener, web view client and ad listener in MainActivity declares its own private final field named activity, set to MainActivity.this. The field is copied from class to class. It adds clutter and one more reference to the activity in each instance, and it suggests each class holds a separate handle when they all point at the same outer object. I want these redundant fields gone, with every callback behaving exactly as before, so the inner classes are easier to read and maintain.

Right now GdriveWebViewClient, MirrorWebViewClient, WebsiteClickListener, FacebookClickListener, DrawerOpenClickListener, BannerAdListener, InterstitialReloadAdListener, InterstitialLogAdListener, ExitNoClickListener and AnnouncementErrorListener each declare a private final MainActivity field called activity, initialised to MainActivity.this. All of them are non-static inner classes, so every instance already carries an implicit reference to the enclosing MainActivity. The extra field only duplicates that reference.

The simplest fix is to delete the field from each class and leave the method bodies alone. That is only safe where nothing inside the class refers to activity by name, or where any such use resolves to something else in scope. Before deleting each one, I need to search that class body for the identifier activity. MainActivity might itself have a member with that name, in which case a bare reference would still compile but would mean a different object. Where a class does use activity to reach the outer instance, I would instead write MainActivity.this, or call the outer method or field directly. I won't replace the field with a shared helper or an outer field, because the implicit outer reference already does the job.

ExitYesClickListener and the timer classes such as FacebookResetPageTimer, DrawerResetPageTimer and MirrorScriptClickTimer are not on my list. I should check whether they declare the same field and decide whether to clean them up too, or leave them on purpose. Within each class I am only removing the field, and the callbacks onPageStarted, onClick, onAdLoaded and onErrorResponse keep their current logic.

The main check is that the project still compiles. After that, a quick smoke test of each callback would pin down that nothing changed: page-start handling in both web view clients, the website, Facebook and drawer button clicks, the banner and interstitial ad-load paths, the "no" button in the exit dialog, and the announcement error path. Network failures there are ignored, so the grid should still stay empty.